Tapping one of the three banner images in the seven-image floor can crash the app when the banner data for that slot is missing. A click on the left banner, the right-top banner or the right-bottom banner should do nothing when there is no banner bean for that slot. It should behave the same way a banner without a link already does, not throw. This matters because partial or empty floor data from the server must not take down the app.

Each of the three click listeners reads its own field inside onClick: mFlashSaleBannerBeanFirst, mFlashSaleBannerBeanSencond or mFlashSaleBannerBeanThird. It calls getLinkTo() on that field, returns early if the link is null, and otherwise converts the link and starts the activity. The existing comment already says a banner without a link should make the tap do nothing. The code, though, only guards against a null link, not a null bean. If a field is null when the user taps, probably because that floor item had fewer banners or the field was never assigned, the getLinkTo() call throws a NullPointerException.

The smallest fix is to fold the bean null case into the existing guard. The local linkTo becomes null when the bean is null, so the early return already there covers both cases. I'm keeping the check inside onClick rather than skipping listener registration. The fields are read at click time, so their state when the tap happens is what counts, and a check at binding time could go stale. I won't hide the image views here, since that changes layout behaviour. The fix has to be applied to all three listeners alike. A test should bind the adapter with each slot's bean null in turn and perform a click. It should confirm that nothing throws and no navigation happens, while a bean with a valid link still navigates.